The plan helper object no longer builds against the rest of the app. Several things it relies on now go by other names or have changed shape: plan wrapper and price model accessors, the purchase-response field, the product-saving helper, the eligible-model config lookup, the intent factories for the purchase-success and web-view screens, the way a screen is told to finish, and the map-extra helper. A plan's ID can now also be null. The helper must compile and keep its behaviour, so that purchase, activation and bank-account flows work as before.

Right now the helper calls APIs that have been renamed or reshaped elsewhere. It reads `allPlanDetails` off the wrapper. It pulls extras through a free `getExtra(map, key)` function. It calls `setFEStatus` on enrollment details and reads `currencyCode` and `soldPlanID` off the price model and purchase response. It saves products through `ProductHelper`, asks `AppConfigHelper.getEligibleModels()` for the device list, and raises the finish flag with `AppState.put`. Each of these now fails to resolve. The fix is to point every call at its current name. The logic around the calls stays as it is.

Extras come next. The free `getExtra` becomes an extension, `map.getExtra<Any>(key)`, and each result is cast as before. I widen the parameter of `openPurchaseResultPage` to `HashMap<String, Any?>?` because activation data can hold null values. Java callers passing `HashMap<String, Object>` should still compile. Kotlin callers with a non-null value type may need a look. The behaviour stays the same. A null or empty `PlanArray` does nothing. A non-null `SoldPlan` goes one way. Otherwise the success screen opens, now through `PurchaseSuccessfulActivity.newPlanIntent`, with the country ID falling back to 0.

The bank-account redirect now opens the web view through `WebViewActivity.createIntent` with the same arguments. The finish signal moves from `AppState.put("finishActivity", true)` to `EventBus.post("finishActivity", true)`. This one is not just a rename, and I want to check it. The comment says the flag is set after `finish()` so another screen can read it. If `EventBus` only reaches current subscribers and does not keep the value, a screen that polls the flag later might miss it. I need to confirm which screen reads it and how.

The property changes are simple. `FEStatus` is now a settable property, so `updateFEStatus` assigns it on each non-null entry and skips nulls as before. The price model exposes `CurrencyCode` and the response exposes `SoldPlanID`, and their fallbacks stay "" and 0. A plan with no matching response still gets `soldPlanID` 0, which overwrites any earlier value. The product saves through `AppHelper.saveProduct`, still only when the current and previous products share a `consumerProductID`. `isEligibleDevice` reads `getKotakPlanModels()`, and a null or empty list still makes every device ineligible.

The one real type change is `planDetail.planID`, which is now nullable. When building the sold-plan params I default it to 0, which keeps the map's non-null value type. I could skip the key or return null instead. But the function already returns null only when there is no consumer product, and it is better not to give callers a second null case. The cost is that a 0 plan ID may reach the server. The backend's handling of that probably needs checking.

Tests should cover the following:
- `getPurchasablePlanDetails` keeps only details whose `isPurchasedAllowed` is true and tolerates null wrappers.
- `openPurchaseResultPage` does nothing for a missing or empty plan array, and picks the right screen depending on whether `SoldPlan` is present.
- `updateFEStatus` sets every non-null entry.
- Plans without a matching purchase response get `soldPlanID` 0.
- A null `planID` puts 0 under `PlanID`.
- Device eligibility is false for an empty model list.